SplashActivity is hard to read and carries leftovers. It checks the platform level against a bare number, has a capital-letter local name for the parsed server response, and keeps several one-use temporary variables and an import that is no longer needed. The same habits appear in other activities and adapters. I want these files tidied so they read consistently and are easier to maintain. The splash screen must behave exactly as it does now: same status bar colour, same maintenance check and message, same dialog, and the same Sentry startup.

SplashActivity does four things. It sets immersive UI flags. On Lollipop and later it tints the status bar with black scaled to 70% in HSV, which stays black. It calls the API, parses the body as JSON and either shows the maintenance dialog or moves on to SplashSponsorActivity. initSentry builds an AndroidSentryClientFactory from the application context. Readability is weak in a few places. The version check uses a bare 21. The parsed object is named Jobject, which reads like a type. There are single-use locals: jsonData, color, splashDialog, and a Context used only once in initSentry. Because of that last local, the Context import exists only to support it.

The fix is a rename-and-inline pass and nothing more. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition stays as it is. I rename Jobject to json. I pass Color.HSVToColor(hsv) straight into setStatusBarColor, feed responseBody.string() straight into the JSONObject constructor, call show() on builder.create() directly, and hand getApplicationContext() to the factory, which lets me drop the Context import. Order of evaluation is unchanged. string() still runs inside the same try, so an IO or JSON failure reaches the same catch, and the comment about unparsable bodies counting as maintenance still holds. I leave control flow and the 0.7f scaling alone.

MainActivityMenu, SplashSponsorActivity and HomeHistoryAdapter get the same treatment: descriptive names, inlined property reads, unused imports removed, and the same LOLLIPOP constant. Nothing here should change behaviour, so the test to keep is the existing splash flow. A response with maintenance_compagnon true shows the dialog with the server message. A false value starts SplashSponsorActivity and finishes. A malformed body still ends up on the maintenance path described in the comment.